The generated startup code carries redundant casts to Object. In this task, the marshaller taken from the Object[] scratch array is cast to Object before being put into the Properties. A header comment also wrongly says every value sits in more than one slot. Both make the output harder to read and trust. The startup behaviour must stay exactly the same.

The scratch array `result` is an `Object[]`, so `result[2]` is already typed as Object. `Properties.put` accepts Object for both key and value, so the `(java.lang.Object)` cast adds nothing. It is an upcast, so the compiler probably emits no check for it either. Sibling tasks use the same pattern, sometimes doubled as `((Type) ((Object) x))`, and there I drop only the inner Object cast. The outer downcasts to the recorder, `Map`, `HttpConfiguration` and so on are still needed to call typed methods, so they stay.

The comment on `result` describes the slots itself: slot 0 holds the recorder, slots 1 and 2 the marshaller, slots 3 and 4 the Properties. Given that layout, the recorder lives in only one slot, so "each value is referenced from more than one slot" is false. I keep the slot description and the note that the array is only scratch space for `deploy_0`, and remove the false claim. Nothing else in the task changes, since `result[4]` still aliases `result[3]`. A check should confirm the code compiles and that the marshaller property still receives the same instance from slot 2.